The new-house tests share one JVM across a run, but the new-house tab keeps single instances and a couple of flags in static fields. Whatever one test leaves behind (a list fragment, a refresh flag, a sharing state) leaks into the next. Depending on order, tests see a stale fragment or a wrong list and fail or pass by accident. Each test should start as if the app were launched in a fresh process. The list tests also lack any check of the 排序 filter: ordering by 人气最高 and by 关注度最高 should rank the projects as the server says.

Right now NewHouseListContentFragment keeps a private static `fragment`, NewHouseListFragment keeps a public static `mNewHouseListFragment`, and there are static `NEWREFRESH` and `sMsSharing` fields. On a device these live for one process, so a new start of the app begins with nothing in them. In Robolectric, every test class in a run shares the JVM, so the second test that opens tab02 probably gets the fragment built for an earlier, already destroyed activity. That is where the order-dependent trouble comes from.

I won't change the production singletons. I'll reset them from the tests, the way a new process would. A single static helper, `freshProcess`, in NewHouseListJobTest does this. It clears the private `fragment` by reflection and sets the public fields directly: the two instances go to null, `NEWREFRESH` goes to false and `sMsSharing` goes to -1. I'm assuming -1 is the start value, and I need to confirm that in the fragment's declaration. Each class that reaches the new-house tab calls the helper from an `@Before`. That covers NewHouseListJobTest, NewHouseDetailJobTest, SearchNewHouseJobTest and CityJobTest, so the reset logic lives in one place. Other tests that touch tab02 may need the same hook, and I still need to check for them.

After the reset, CityJobTest's confirm dialog may appear later than before. So I won't read `getLatestAlertDialog()` straight after the tap. I'll await a dialog whose message is the switch question, then press its button.

For coverage, I'll add an ordering test on the list. A new broker picks column 4, option 2 (关注度最高). The list should then hold 10 rows, with 陆家嘴壹号 first and 滨江花园 second, and the tab title should read 关注度最高. Picking option 1 (人气最高) should put 滨江花园, 徐汇名邸, 陆家嘴滨江苑, 张江云庭 first. On the detail side, a type-E agent opens 张江云庭, a project with no offers, and the discount, coupon, see, deal and commission rows should be GONE. A follow already recorded in houseCollects should show the toast 您已关注该楼盘 and leave tv_zambia's count unchanged.